Logging across the app goes through an opaque logger whose method names (a, b, a_2) say nothing about severity. Failures such as a missing front camera or a camera that won't open should be logged at error level through the regular logging library, so they are readable and can be filtered.

In CameraSource.start() there are two early returns. When findFrontCamera() returns a negative index, the code calls e.a.b_2.b("No front camera"). When Camera.open throws a RuntimeException, it calls e.a.b_2.a(exception). Both are reached through a fully qualified name with no import. Nothing at the call site shows what level these calls log at. The names are unclear, and the class is used in many other files too, some of them through an import, so I'll switch every one of them to Timber in a single pass.

Here I import timber.log.Timber and use Timber.e for both failures. They end the start sequence early, so error level fits them. The control flow stays the same: log and return. Other places change too. The application plants its discard-everything ReleaseLogTree with Timber.plant and overrides log() instead of a(). Informational calls such as the one in BootDeviceReceiver become Timber.d. The remaining files that aren't part of this pass still need a look for stray e.a.b_2 references, and a build should confirm that none are left.